On the category/collection screen, the loading indicator vanishes as soon as the category children list arrives, even though the product list is still loading. Also, an empty product search reply crashes the screen. The spinner should stay until products arrive, and an empty reply should end the refresh without crashing.

In onChanged, every LiveDataMessage hides loadingView before the switch on dataType, whatever that type is. The category_children_received message probably arrives ahead of the product results. So the spinner goes away while the product list is still empty. I'll make the hide step skip only that one type. Every other message still hides the spinner as before, so nothing else changes. Moving the hide call into each case would also work, but it would touch many branches for a single exception.

Further down, the branch that casts message.value to SearchResultEntity reads r2.cart_rule_id straight away. A null value therefore throws. When r2 is null, I'll call onRequestSuccess(true) and stopRefreshIndicators() and then break, so pull-to-refresh and load-more stop spinning. Tests should check three things: the spinner stays visible after a children message, it hides after a results message, and a null results value neither crashes nor leaves refresh indicators running.